Listening reports from the player are wrong when a track starts at the same list position as before. This happens, for example, when moving to the next album or picking a row. The player then reports a neighbouring item of the new list, often one that never played, instead of the song the user was actually listening to. Each song left should be reported once, with its own play time and duration. Separately, saving a song from a voice search should keep that song rather than treat the voice results as one album.

In the player's song-change handler, an index that differs from the page's `current` reports the song at `current` and moves `current`. When the index equals `current`, the code guesses at the song that was left. It reports item `index-1`, read through `current`, and at index 0 it wraps to the last item of the list. That guess fails whenever the page has already set `current` itself, which is what happens when a new album's song list loads or a row is picked. The list then belongs to the new album. Position 0 wraps to the last song of an album the user never heard, and the time sent with it belongs to something else.

The fix is to stop inferring the previous song from positions. I'll keep a `playingSong` field, a `MediaDetail`, and set it to `lePlayer.getPlayerList().get(index)` on every pass, whichever branch ran. In the same-index branch I report `playingSong`, whatever list it came from, together with `playTime` and `LeDuration`. I skip the report when `playingSong` is null, which covers the first play. I also skip it when its `AUDIO_ID` matches the new song's, compared with `TextUtils.equals` so null ids don't throw. That way a restart of the same song isn't reported as a song that was left. The different-index branch still reports from the list at `current`, as it does now.

The voice-search page builds a placeholder `LeAlbumInfo` with an empty name and id "9999". Each voice result really belongs to its own album, so I give the placeholder `ALBUM_TYPE_ID` "1". The save path probably uses that type to decide whether to keep a single song or a whole album. I still need to confirm how the collection code reads the value.

Tests should open the player the way the home screen's music tile does. One should play a song for a while and press up to move to the next album. It should then check that exactly one ACTION_LISTEN report goes out, for the song that was playing and with its elapsed time, and none for the last song of the new list. A voice-search save test should check that the chosen song is the one kept.